The inbox test checks the default view's message date, university and the hidden empty-state layout, but never checks that the Communication tab shows only its own message. A regression in per-tab filtering would go unnoticed. The test should also cover that tab's filtered list.

Today the test in InboxTest opens the inbox and reads the date and university text views. It asserts that no_messages_layout is GONE. It has a `tabs` TabLayout but never switches tabs, so nothing checks the filtering of messages by type. I want to select the tab at index 3, which I take to be Communication, and assert that its list holds exactly one item.

Fragment creation and adapter loading are probably asynchronous, so a one-time assertion would be flaky. Instead I poll with the existing await helper. It searches the activity's fragments for one whose "ViewType" argument equals "Communication", whose view exists, and whose messages_recycle_view adapter reports an item count of 1. Matching on the argument, not on a position in the fragment list, keeps the check robust when other tab fragments are retained. This needs the RecyclerView import. No production code changes.